When the lock app cannot reach the server for its time check, the user-and-key screens behave badly: the spinner may stay up with no explanation, and the user is left stuck or unsure whether anything happened. This affects adding a user, deleting a user, adding a card or password key and deleting a key. A failed check should always show its message and close the spinner, and the same action, tried again once the phone is back online, should still succeed normally.

The user-and-key tests only cover these flows with the server reachable today. Each one fills in a form and presses the confirm or delete control while the fake server is reachable, then waits for the screen to finish, for the "删除成功" dialog, or for the next screen. Nothing covers what happens when the time check before a lock or server operation fails. Elsewhere the tests admit the app shows its spinner by a post and hides it from other threads, so a spinner can be left on top. A failed check can probably leave one spinning with no message.

I want each flow to try the same action offline first and then repeat it online. A shared helper, Phone.offline, can wrap a click: it probably cuts the server, runs the block, and reports true only if the failure message appeared and no spinner stayed open. I put it right before the real click in each test: the ensure button after picking "长期有效", deleteBtn when removing 老张, the password ensure after the six-digit check, and deleteTv for 小钱's card. For the card case the failing step is reaching the add-card screen, so the block taps "添加卡片" and steps to the next screen, and then the test reopens the menu with addKeyTv and goes on with "添加指纹". I am not adding a separate offline test per screen, because what matters is that the screen still works after a failure.

The main edge case is retry. After a failed check, the button must not be left disabled and no stale spinner may cover the next dialog, so the online click that follows must still finish the screen or reach ModifyKeyAct. The server state checks that follow, such as the lockKeysOf counts and serverUser fields, then show that the failed attempt wrote nothing. The same pattern has to go into the sharing, log sync, lock-settings and open-lock tests, and the app's spinner handling has to be fixed so these assertions hold.